The adapter that renders exam results is cluttered with leftover noise. Every call into a question's answers casts the element to Answer even though the list is already typed. It also keeps an Answer import that exists only for those casts, and it builds a view holder in a throwaway local before returning it. The same kind of redundant casts and verbose returns appear in neighbouring fragments and helpers. Please tidy this up so the code reads cleanly and the IDE stops flagging it. Nothing visible to the user should change.

In ResultAdapter, onBindViewHolder reaches into q.getAnswersEx() three times. Once it reads the id of the variant the user picked. For each visible button it reads the text and the id. Each time it wraps the element in an (Answer) cast. Elsewhere, ExamFragment already calls getAnswersEx().get(answerNum).getId() with no cast, so the list is probably a typed List<Answer> and the casts are redundant. Once they are gone, the Answer import has no users. onCreateViewHolder also assigns a new ViewHolder to a local only to return it.

My plan is to drop the casts and the import and return the holder directly. The alternative would be to keep the casts and fix the generics somewhere else, but nothing is wrong with the typing. The casts are just dead weight, so removing them is the least intrusive fix. I will do the same sweep in the related spots. ExamFragment has an (int) cast on getTrueAnswer().getId() and on bundle.getInt. TicketsThemeFragment casts to List<Ticket> and Theme, which makes its Theme import unused. TicketsThemeAdapter has another temporary holder, and History.hasPrev uses a ternary that collapses to currentPosition > -1. I still need to check that getTicketThemeList and getThemes return generic types, or the uncast calls won't compile.

Behaviour stays the same. The comparison of answerId against q.getTrueAnswer().getId() and the i < q.getAnswers().size() bound remain as they are. The main risk is compilation, so a build is the real check. A test of the result screen should pin down that the correct answer gets true_answer and that a different picked answer gets false_answer, as before.